When the WebView's renderer process dies on the custom page screen, the screen is left without a usable web view. Pressing back then crashes instead of leaving the screen. Saving the activity's state also misbehaves, and the normal view hierarchy state is never saved. Back should simply close the screen, and state saving should work whether or not a web view is present.

Right now onKeyDown checks KEYCODE_BACK and calls webView.canGoBack() with no null check. onSaveInstanceState calls webView.saveState(outState) and never calls super. After onRenderProcessGone, the screen probably drops its webView reference, so webView is null at that point. Both methods would then throw a NullPointerException. Even in the normal case, skipping super.onSaveInstanceState means the framework never writes the view hierarchy state. I add a webView != null guard to the back check, so that with no web view the key falls through to the default handling and the activity finishes. In onSaveInstanceState I call super first, then save the web view's state only if it exists. Guarding at these two places is less work than rebuilding a WebView after the crash, and rebuilding could fail again anyway.

The test builds the activity and fires onRenderProcessGone through the shadow's WebViewClient with a null detail. It then sends both a back down and a back up KeyEvent, because finishing happens on key up. It asserts isFinishing(). After that it pauses, saves instance state, and checks that "android:viewHierarchyState" is present, which only happens when super is called.